The adapter-backed linear layout creates and binds its child views through adapter methods with unclear single-letter names, a and b, instead of the standard RecyclerView.Adapter calls. Other parts of the app are moving to the proper RecyclerView API names. This layout should use them too, so it builds against that API and any maintainer can follow how rows are created and bound.

Right now the inner helper in MXAdapterLinearLayout creates a holder in createAndAddView by calling adapter.b(container, viewType). It tags the itemView with the holder, view type and position, adds it to the container at index, and then calls adapter.a(viewHolder, index). The range-rebind loop calls adapter.a for each index from positionStart up to, but not including, end. In syncViews, a child whose stored view type matches and whose stored holder is non-null is rebound with adapter.a instead of being replaced. From the arguments these are clearly "create a holder for a type" and "bind a holder at a position", but the names say nothing, and the rest of the project is moving to readable RecyclerView calls such as findViewHolderForAdapterPosition and addOnScrollListener. I'll switch to createViewHolder and bindViewHolder. I'm choosing them over calling onCreateViewHolder and onBindViewHolder directly because they probably also record the holder's view type and position inside the adapter, which keeps each holder consistent with what a RecyclerView would see.

Nothing else in the flow changes. The tags are still set first, and the view is still in the container before binding runs. The comment that still refers to adapter.a needs a look so it names the new call. A test should check three things: first creation binds every position, a range notification rebinds exactly the indices in the range, and syncViews rebinds a same-type child but swaps out a child whose view type has changed.